On the ID card screen, picking a photo from the gallery can crash the app when the gallery's result does not include a file-path column. Coming back to the screen also overwrites any name or ID number the user has already typed with the stored values. Picking should never crash, and a pick that gives no usable path should leave the current photo as it is. Text the user has entered should survive a resume.

In onResume the screen copies temp.getName() and temp.getIdCard() into the name and idcard fields whenever those values are non-empty. The screen probably resumes after returning from the gallery or camera, so whatever the user has typed gets replaced. I'll fill each field only when its text is empty. It then acts as initial population rather than a reset. The front and back image handling in onResume stays as it is.

In the gallery result, the code calls cursor.getString(cursor.getColumnIndex(proj[0])) with no check. Some providers return no such column, so the index is -1 and the read fails. I'll treat a negative index as a null path. If the path is then null or empty, I'll return early so the stored idCardZ or back image and its change flag stay untouched. The user sees an unchanged photo and no crash. The same unguarded read sits in ShopVideoInfoActivity and PersonalInfoActivity and needs the same guard there. A test should cover three cases: a provider cursor without the column, a cursor with the column but a null value, and typed text surviving onResume.